The designer page treats an unknown design set id as a normal page and does not 404. Opening /designer/ with an id that has no design set should give a 404, like the design profile page does, so that broken links are not shown as empty designers.

Designer_CN reads the "id" parameter and, if it is not empty, loads the set through DragonflyAPIServiceFactory.getInstance().getDesignSet(id, false). Nothing tells the caller that the id matched no set, so the page renders anyway. I want to load the set with QueryDesignApi.queryDesignSetById instead. For a missing id, that query gives back a set whose id is null, not a null set. So the check has to look at both cases: the set is null, or the set has no id. I am adding isFound(), which is true when no id was given at all, so that a fresh designer still opens, or when a set came back with a real id.

The page or controller that builds Designer_CN then has to call isFound() and send a 404 when it is false. That wiring is in another file and still needs a look. The tests should check that /designer/none-key gives 404. They should also check that an existing set still renders with owner false and open true. A set linked to a partner through DesignSet_Partner, requested with ?partner=, should show open false, because isOpen and isOwner must still work with the set from the new query.